The Robolectric screen tests each carry their own copy of the same user steps. Every class opens the coach login screen, types a mobile number and the seed password, taps login and waits. Each one also keeps a private helper for reading a TextView's text, and some parse the backend's stored JSON by hand to check a relationship. When the login flow or the backend dump format changes, every copy has to be found and fixed. The search screen test should do these steps the way the other tests do, so the suite stays consistent and cheap to maintain.

The search test's setUp starts a CoachLoginActivity itself. It fills login_phone with "13800000001" and login_password with "123456", clicks login, and waits until the login activity reports isFinishing. Alongside that it has a private text(row, id) helper that casts to TextView. Its follows(memberId) walks the "attentions" dump with JsonParser and looks for a row whose memberId is "c1001" and whose memberAttenId is the given member. The DongTai test and the me-screen helper hold near-copies of the same login sequence and the same text helper. They differ slightly in how they wait: one waits on isFinishing, the others take the next started intent.

I am moving these actions into the shared Support class, which already hosts the backend, the stored-table lookups and waitFor. Each test then calls one signIn, one text and one has. I prefer that to a base test class: Support is already the place the tests share, and the me tests already lean on it. The search test then imports no CoachLoginActivity, TextView or Gson types at all.

The follows check becomes Support.has("attentions", "memberId", "c1001", "memberAttenId", memberId). The shared version tests that a row has each field before reading it. So a row missing memberId or memberAttenId counts as no match, where the old loop would have failed on a null. For the attentions seed that should make no difference. The SearchMoreActivity check reads row 8 through Support.row(list, 8) where it used to call getAdapter().getView(8, null, list). I need to make sure the shared helper builds the row from the adapter in the same way, because index 8 is beyond what a short list shows on screen. Support.text also has to accept a plain View: the search test passes list children, the content view and built rows, while the DongTai test passes an activity or a toast view.

The signIn wait is the part to watch. The search test used to wait on isFinishing and never looked at the intent the login starts. The shared signIn probably waits for the next started activity instead, as the other copies did, and may return that intent. Then KechengTypeActivity2 is set up afterwards with nothing else pending, and it must still see c1001 as signed in. Other files lose their copies in the same sweep: DongTaiActivityTest drops its signIn, text and decor, and Me drops its signIn. Any other test that kept its own login or text helper still needs a look.

Nothing about app behaviour should change, so the tests themselves show whether the refactor is right. The search test should still find two courses and two coaches. It should still read "晨间燃脂" and "陈教练", turn the follow icon and record the follow in the backend. It should still open the "训练" more screen with nine rows and "家庭训练不用器械" at index 8. Each of these checks has to pass exactly as before, without any assertion being loosened.